In the 太阳品牌馆 and 好太专区 zone screens, the search entry should search the goods area the user is currently looking at, not always the first one. Nothing checks this today, so a change to how these screens pick the search scope could quietly send users to the wrong search. We want regression coverage: after switching to the shop area and tapping search, the search opens for that area.

Both zone screens show their goods areas in a ViewPager2: goodsPager in SunBrandZoneShopActivity and vpGoods in HaoTaiZoneActivity. Each has an slSearch view that starts a search activity with a "common_type" extra, which probably tells the search which area to query. The shop area sits at a different pager position in each screen, index 1 in the Sun shop and index 2 in HaoTai. So if the screen picks the type from the first area, or from a fixed position, the search goes to the wrong area. The zone tests cover other zone flows but not this one, so I am adding two tests rather than changing the screens. The production code probably already does the right thing, and I need to confirm that when the tests run.

Each test logs in as its own seeded user, 13800000302 and 13800000303, so the accounts' data stay apart. It opens the screen through shopOf and waits until the first page's goods names match the seeded list. Only then does it set currentItem to the shop area and wait for that page's names. This matters because the areas load asynchronously, and clicking search before the page shows would test a stale state. The check is that the next started activity carries common_type 3, with 0 as the default so a missing extra fails.